The owner access-control screen doesn't build against the current shared UI components. RefreshableContent now takes isRefreshing and onRefresh rather than the old parameter names, and the single-button error dialog has been replaced by the app's standard alert dialog. Update the screen so it compiles and behaves as before. The failed-access error dialog should also close when dismissed outside its button.

Right now OwnerAccessControlScreen calls RefreshableContent with isRefreshingUsers and onRefreshUsers. The shared composable's parameters are isRefreshing and onRefresh, so I only need to rename the named arguments. The values stay as they are. The spinner still shows while viewState.isRefreshing is true or users is still null, and a pull still calls viewModel.onUsersChanged(lockId).

The "providing access failed" error uses SingleButtonDialog with message, buttonText and onButtonClick. I'm switching it to PelneTroAlertDialog, the same component the user profile privacy dialog now uses. The message goes in as text, the OK label as rightButtonText, and clearStatus as onRightClick. Unlike the old call, the alert dialog takes an onDismissRequest. I'll point it at clearStatus too, so a back press or tap outside clears the status the same way OK does and the dialog doesn't reappear. The import changes with it. A test should check that the title, message and OK label render. It should also check that both the button and a dismiss call viewModel.clearStatus, and that the refresh indicator shows while users is null.